When a module calls openForResult for one of its own registered routes, such as the contact module's "cloudhub://contact/pick", the screen that module registered should open. The caller should then get the result back through its RouteCallback. Today the call always goes through the general router instead of the module's own route table.

Right now ModuleInfo.openForResult hands every URL to RouterHelper.openForResult. It wraps the RouteCallback in a RouterHelper.Callback, and that callback reports failure with "no result from" plus the URL. The module already keeps its own routes, and screenOf(url) looks up the class name registered for a URL, but openForResult never uses it. So a route registered with registerRoute is probably ignored on this path. I'll keep the wrapper callback as it is and pull it into a local variable. If screenOf returns a class, I build an explicit Intent with setClassName, copy in the extras when they aren't null, and start it through ResultFragment.start so the activity result comes back to that same callback. If screenOf returns null, the call still falls back to RouterHelper.openForResult, so unregistered URLs behave exactly as before.

ResultFragment.start is package-private today, so it has to become public. I'm reusing it rather than adding a second request-code path. A test should register "cloudhub://contact/pick" to a class name and call openForResult. It should then check that the started-for-result intent targets that class and that an RESULT_OK reply's extras arrive in onSuccess.